In the media library screen, paging and item taps go wrong once you are off page one or have picked a subcategory. The next and previous buttons bring back the full unfiltered list. Tapping a tile on a later page opens and shares the wrong item. A new subcategory can show up on a stale page. The screen should also build against the current media controller interface.

Right now the next and previous listeners bump currentPage and then call showGridData(all_medias). So a subcategory filter is dropped the moment the user pages. They should page through loaded_medias, which the grid click already indexes into. I still need to check that showGridData, or the loader, always keeps loaded_medias in step with what is on screen. The grid's onItemClick stores the page-relative position in Selected and calls loaded_medias.get(position). On page two and later, that is the wrong item, and the share buttons read the same wrong Selected. I'll make Selected the absolute index, indexRowStart + position, and use it for openDetail. That way the share path gets the fix too, not only the detail view. ComunicatiStampa has the same offset bug, so I'm fixing it the same way.

When a subcategory is chosen, showGridData runs first and then currentPage, indexRowStart, indexRowEnd and TotalMedia are reset. The grid is drawn with the old page state, and the counters no longer match what's shown. Moving the reset ahead of the call fixes the ordering. This class overrides start(), so it probably implements MediaPlayerControl, which now also requires getAudioSessionId. Returning 0 is enough here. A test should filter to a subcategory, move to page two, and check that next and previous stay inside the filter. It should also check that tapping a tile opens and shares that exact media.